The statistics repository for forecast formats has fallen out of step with the code it depends on. Its method name no longer matches the repository interface, and its null-defaulting helper and response access are outdated. It should build against the current contracts, and a missing statistics block should still produce zeroed statistics.

Today BetsUserRepositoryImpl overrides getForecastStatistics, and the ForecastFormatRepository interface probably now declares loadForecastFormat instead. The method maps ForecastFormat to ApiForecastFormat with an exhaustive when, calls apiService.getStatistics, unwraps the result with getContentOrThrow(), and builds ForecastStatistics by passing each field through orDefault. I will rename the override to match the interface. I will read response.data.statistics directly. I will import the shared valueOrDefault helper under the alias orDefault, so the existing calls keep their name rather than each one being renamed.

The new helper takes the default first and the value second. Each orDefault call site needs a look to confirm it passes 0 and then the possibly-null field in that order. If any site uses extension syntax, it will not resolve against a plain function. Dropping getContentOrThrow may change what happens when the response carries no content, so that path also needs a look. A test should check that a null statistics block yields all zeros, that a populated block maps field by field, and that SHORT reaches the API as ApiForecastFormat.SHORT.